The complaint list screen, and several other activities, carry clumsy code. URLs and labels are built with chained StringBuilder calls, there are redundant casts and throwaway temporaries, and there are dead variables. All of it makes the code harder to read and review. Clean this up so that the code reads plainly, while every request URL, request body and displayed text stays exactly as it is now.

In EC_CustomerComplaintList the list-complaint URL is assembled by appending EC_URL.host_uri, EC_URL.compliantService and EC_URL.listCompliant to a StringBuilder, then stored in an opaquely named s3 that goes to the VolleyGsonRequest POST. String concatenation in the same order, with no separator, gives the identical string, so I'll use that and rename the variable to url. When the adapter is built, the cast of EC_CustomerComplaintList.this to Context does nothing because an Activity already is a Context. The cast of new ComplaintItem_Action() to OnItemClickListener is probably redundant too, since it is passed straight to setOnItemClickListener. I need to check that ComplaintItem_Action implements that interface, or removing the cast will break the build.

I'm applying the same cleanup elsewhere: the upload URL in EC_AddMediaActivity, the time and date button labels in ECPublicNewComplaint, and temporaries that are used once. I'm also removing the unused HTML string in EC_EpicPollMap. In ECComplaintStatusActivity the ternary returns -1 when the status is -1 and the status otherwise, so it equals the plain getter. The one thing to watch is that with concatenation a null part becomes "null", the same as StringBuilder.append. A test should check that the built URLs and the label text match what the old code produced.